Media log uploads always go to the one fixed log server, whatever gateway the caller names through ZMMediaLogRequestArgs.setHost. Any other deployment, such as a test gateway or a local backend stand-in, never receives the logs. Uploads should go to the same upload path under the host the caller supplies. When no host is given, the current default log server should still be used. The request-building code in this class also uses unclear single-letter calls, and these should read as the ordinary OkHttp builder API.

The upload method in LogUploadHelper builds a multipart form from the config map. It adds the extra args through buildMoreArgs and attaches the file as an octet-stream part. It then points the request at LOG_UPLOAD_URL, a constant holding the full default address. The config map carries "sessionId", "filePath", "lessonUid", "fileName", "channel" and "mobile", but nothing from it decides the destination. A caller that sets a host gets no effect, and that is the whole bug. The same block calls MultipartBody.j, MediaType.b, Request.Builder().c(...).b(...).a() and response.a(). What those names mean is unclear. I want them as setType(MultipartBody.FORM), MediaType.parse, post/url/build and response.body(), so the request and response handling can be read and checked.

I will split the constant into a path part and a base part. LOG_UPLOAD_URL stays public with the same value, built from the default gateway plus the path. The path is then defined once and reused. A small private getUploadUrl(host) returns LOG_UPLOAD_URL when the host is empty. Otherwise it joins the host and the path with exactly one slash, whether or not the caller ended the host with one. I considered swapping the whole URL per caller. But callers name a gateway, not an endpoint, so sending them the full path would only spread the path string around. The request reads the host from config.get("url"). I still need to check that whatever builds this map from ZMMediaLogRequestArgs puts the setHost value under that key. If it does not, the new code does nothing useful.

Edge cases: a null or empty host must fall back to the default, and TextUtils.isEmpty covers both. A host with a trailing slash must not produce a double slash. A host that already contains a path prefix simply gets the upload path appended, and that is probably what a gateway base wants. Nothing here checks the scheme, so a malformed host surfaces as an OkHttp error when the request is built. The rest of the method stays the same: the file-exists early return, the lesson_uid logging and the result capture in onResponse.

Other files need the same cleanup. The encrypting interceptor moves to okhttp3 Interceptor, Request, Response, and okio Buffer/BufferedSource. It also reads the gateway's public key from a system property, so a stand-in backend can supply its own. The picture-upload service and the lesson fragment switch to the named logger and utility classes. A test should pin down that getUploadUrl returns LOG_UPLOAD_URL for null and empty input. It should also check that the same URL results for a host with and without a trailing slash. Finally it should confirm that a multipart POST reaches a mock server at that path.